The address-related handlers and runnables are hard to read. Their parameter and local variable names are noise-heavy placeholders such as paramMessage, paramAddAddressActivity, localJSONObject and localJSONException, and they say nothing about what each value holds. Rename them to short, meaningful names, consistently across these classes, so the code is easier to follow and review. Behaviour must stay exactly the same.

AddressDeleteHandler takes its owning AddAddressActivity in the constructor and stores it in the activity field. In handleMessage it reads the "result" string from the message bundle and logs it. If the string is not empty, it parses it as JSON and checks whether "status" equals 1. On success it shows a toast and sets the activity result to -1. On failure it logs "msg_code" and shows a toast. A JSONException is printed and also shown as a toast. None of that logic needs to change. The only problem is that the names paramAddAddressActivity, paramMessage, localJSONObject and localJSONException carry prefixes instead of meaning.

I'll rename the constructor parameter to activity, which shadows the field. Since the assignment already uses this.activity, that stays correct. The other renames are msg, json and e. I'll apply the same scheme to the sibling handlers and runnables so the convention is uniform, using names like array, item, address, builder and data where they fit. Every use site has to follow, including the Log.e call and the printStackTrace call. No test should change behaviour, so the existing paths for status 1, other statuses and bad JSON should act exactly as before.